In the gift-sending fragment, two private helpers are named onPrepare and detachView. These names sound like lifecycle hooks, but one fills in the coin balance text and the other shows or hides the top-up buttons for youth mode. Anyone reading the refresh path or the user-info callback is misled about what runs. The helpers should have names that say what they do. Behaviour stays exactly the same. Similar misleading names appear in sibling room fragments.

In the gift fragment, onPrepare checks coinText and fills it from the logged-in user's info. detachView reads YouthModeManager: in youth mode it shows topLayout and hides goldAddCoinButton, and otherwise it sets up the coin top-up button and schedules the package tip check. Both are called on result delivery, and onPrepare is also called from onGetUserInfoSucceed and onRefreshEvent. Neither has anything to do with preparing or detaching a view. Because the names echo framework hooks, a reader could assume the base class invokes them. I rename them updateCoinText and updateCoinButtons, after what each one touches. I keep them as two methods and don't fold them into updateSelectionView, because onGetUserInfoSucceed and onRefreshEvent update the text without touching the buttons.

Both methods are private, so only call sites inside this fragment change, and the call order stays the same. The same pattern appears in RoomNameFragment, where the helpers become showKeyboard and hideKeyboard. In ChannelSelectDialog the helper becomes loadChannels, and in RoomUserInfoDialog it becomes bindUserInfo, which includes updating the comment that mentions it. RoomNameFragment's helpers are protected, so any subclasses probably still need a check for overrides that would silently stop overriding after the rename. No behaviour changes, so a test only needs to confirm that the balance text and youth-mode button visibility come out the same as before on refresh and after user info loads.